The camera settings tests look up rows by English labels such as "Wi-Fi" and "Password". The app's settings screens show Chinese labels, the same language as the summaries and toasts the tests already check. So the tests need to find rows by the text users actually see.

Right now the Wi-Fi test in CameraSettingsJobsTest calls clickRow(set, "Wi-Fi") to open WifiListActivity. The wrong-password test calls clickRow(set, "Password") to open the dialog. Every other string these tests check is Chinese, including the summary "当前已连接到“Home-WiFi”，点击更改", "Home-WiFi(已连接)" and the toasts in the Ezviz tests. That strongly suggests the rows are labelled in Chinese, so the English lookups probably don't match any row. The Ezviz settings test has the same problem with "Device voice" and "Flip image".

The fix is to pass clickRow the titles as they appear on screen: "WiFi设置" and "密码" here, and "设备提示音" and "画面翻转" in the Ezviz test. I'd rather match the real labels than add an English alias, because the tests should follow what users see. I still need to check the resource strings to confirm the exact spellings, since "WiFi设置" has no hyphen. The assertions themselves stay the same. The tests should pin down that clicking the visible title opens the expected activity or dialog.